The score-averaging code in the group list adapter and the achievement scores adapter casts every `Math.round(...)` result to `double` explicitly. Those casts are redundant, the IDE flags them, and they clutter the code. I want them gone and the computed averages to stay exactly as they are.

In the group list adapter, each non-negative Integer or non-NaN, non-negative Double score in `plan.queues` is rounded, added to `progressAvg`, and counted in `completions`. The final average is then rounded once more. Every rounding is wrapped in `(double)`. `Math.round` returns `long` for a double argument. An Integer argument unboxes and resolves to the float overload, which returns `int`. Both `long` and `int` widen to `double` implicitly, both on assignment and with `+=`, so the cast adds nothing. I'm dropping it rather than changing the expression, for example by rewriting the rounding with a different call. That way the overload choice and its results stay the same.

The achievement scores adapter accumulates `proficiencyScore1` the same way and needs the same cleanup. The skip rules stay untouched: negative values are dropped, NaN Doubles are dropped, and division happens only when `completions > 0`. A test should feed a mix of Integer, Double, negative and NaN entries and check that `progressAvg`, `completions` and `proficiencyScore1` come out the same as before, including .5 rounding cases.